The button content lambdas in the app.chess.ui2 package check their receiver scope through a helper with an unclear name, k3.i_2.e. A reader cannot tell from the call what it checks or what happens when it fails, and the class comment repeats that name. Each of these checks should instead read as the standard Kotlin runtime check for a non-null parameter, so the intent is obvious and the failure matches ordinary Kotlin code. Button drawing, the skip logic and the names of the expected button kinds must stay the same.

Every branch of ButtonContent.invoke follows the same pattern. It casts its three arguments to u.k0_2, M.p_2 and a Number, passes the scope to k3.i_2.e together with a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton", and then runs the bitmask test. That test skips drawing and calls composer.P() only when (flags & 17) == 16 and composer.B() returns true. The label is the receiver name that Kotlin gives an extension lambda. That strongly suggests k3.i_2.e is a non-null parameter check, though the name says nothing about it. The class comment tells readers that the string names the button kind, yet it points them to the same unclear helper.

A plain cast lets null through, so this helper call is the only place a null scope gets caught. Anyone reading or debugging that failure has to open k3.i_2 first to learn what it does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known form of this check, and its name states what it does. I plan to import Intrinsics and call checkNotNullParameter(scope, label) in every branch, keeping each label exactly as it is now. I will also update the Javadoc on invoke so it names the new call. Nothing else in the branches changes.

The code hints at two other options. I could keep k3.i_2.e and add a comment explaining it, but the name would stay unclear at every call site, and there are about thirty of them in this class alone. I could also use Objects.requireNonNull, which would change the message format that a Kotlin caller expects. checkNotNullParameter keeps the Kotlin runtime behaviour, because it reports the parameter name that is passed to it. I still need to confirm that k3.i_2.e really is that check, with the same exception and message. If it does something more, the swap would change behaviour, so I will read it before switching.

Edge cases are few. A non-null scope passes through unchanged, so the bitmask path, the P() skip and the drawing code behave exactly as before. A wrong argument type still fails at the cast with a ClassCastException, and the comment keeps saying so. Only a null scope reaches the new call, and it should fail there with the same label. I have to copy the labels exactly, because the TextButton, Button and OutlinedButton names differ from branch to branch.

Several sibling classes in the same package use the same helper. These include ToggleButtonContent, ButtonContentLambda, FriendsScreenLambda and LoadingButtonLambda. FriendsScreenLambda also uses k3.i_2.a to compare the composite key hash with composer.K(), and Intrinsics.areEqual is the clear equivalent there. Those classes should change in the same pass, with their header comments updated, so the package does not mix both styles. The Kotlin runtime has to be on the compile classpath for these classes, which is probably already true for a Compose app, but I will check the build setup.

A test should call invoke for a few representative branches with a valid scope, a composer stub and flags of 16 and 17. It should confirm that P() is called only when the flags are 16 and B() returns true, and that content is emitted otherwise. It should also pass a null scope and assert that the exception message carries the branch's label, for example "$this$OutlinedButton". That pins down both the unchanged skip logic and the label passed to the null check.